When the ICY stream metadata changes quickly, the Apple metadata lookups can finish out of order. An older track's details can then overwrite the newer one. Only the response for the most recent metadata update should be emitted, so the displayed track stays current.

Today, RxIcyMetadataObservable filters out empty raw metadata and then uses flatMap to start a request for each non-empty update. It calls getAppleMetadataFromApi with the raw metadata and countryCode, and it takes a currentDate from Utils.getCurrentDate() before each request. flatMap keeps every inner request alive and merges their results. So if the track changes twice in quick succession, a slow response for the first update can arrive after the second one and replace it downstream. The existing comment already admits this.

Switching to switchMap unsubscribes from the previous inner request when a new update arrives, so only the latest update's response (success or fallback) comes through. concatMap would also keep results in order, but it would still wait for stale lookups to finish, which is wasted work. Disposing a request in flight probably needs a look to make sure cancellation is handled cleanly. I'll update the comment. A test should emit two metadata updates, with the first response slower than the second, and assert that only the second result is emitted.